The reader activity's public accessors and menu methods have opaque two-letter names such as fa(), sa(), ra() and ta(). Callers like the enter-reader reporter and the book-info helper are hard to read and review because nobody can tell what these calls return or do. The reader's API and every caller should use descriptive names, with no change in behaviour.

Right now ReaderEnterReporter calls this.reader.fa() twice, once to build the NovelInfo for the API delegate and once for the trace delegate. Each time it copies novelName, chapterName and novelId from the BookInfo it gets back. In FBReader, fa() simply returns the bookInfo field, so the name says nothing about what it does. FBReader now gets descriptive names instead: fa becomes getBookInfo, sa becomes toggleMenu, ra becomes hideMenu, and so on. Every call site has to follow in the same step or the build breaks. That includes this reporter, BookInfoHelper, and the anonymous action class and key handling inside FBReader itself. The class Javadoc here mentions fa() and needs updating too.

The reporter's logic stays as it is. It still builds a separate NovelInfo per delegate and still calls the accessor twice rather than once. I won't merge those calls, because this is meant to be a pure rename. I should search the whole project for leftover uses of the old short names, including reflection or string references, since some callers live in other files. No new test logic is needed. Existing tests should confirm that the enter report still carries the same novel name, chapter name and id.